The rear camera dialog's purchase request sends its success and failure results through two separate dispatcher classes, `SuccessDispatcher` and `FailureDispatcher`. Other call sites are moving to a single shared consumer, so this should follow. Purchase results should still reach the same callback as before.

Right now RearCameraDialogListener subscribes the purchase request with SuccessDispatcher(2, purchaseCallback) for values and FailureDispatcher(purchaseCallback, 2) for errors. The api package now has ResponseConsumer. It is a Consumer<Any?> that sends a Throwable to the handler's onError and any other value to handleResponse(input, true). It ignores the tag. A VideoChatController target is sent to its state machine instead, which doesn't apply here. Having one class for both arms means the separate dispatcher pair can go away, which is what the other callers are doing. So I swap both arms to ResponseConsumer, keep the same argument orders, and drop the two old imports.

I still need to confirm that purchaseCallback is a ResponseHandler. If it isn't, the cast in ResponseConsumer fails instead of doing nothing; only a null target is a silent no-op. I should also check whether the old dispatchers did anything with tag 2 that is now lost. A test should show that a successful purchase response reaches handleResponse and that an error reaches onError exactly once.